When a faculty user adds a remark and chooses to take a photo as an attachment, the camera is handed a plain file Uri that points into the shared camera folder. From Android 7 on, a file Uri that leaves the app makes the launch throw, so taking a photo for a remark fails on modern devices. The camera should get a content Uri for the same file, served under the app's own authority, and the captured photo should still end up attached to the remark. A test should cover this flow end to end.

Today the attachment picker's click listener builds a File in the external public directory, named with the current time plus "_MyCC.jpg". It stores Uri.fromFile(file) in the activity's cameraImageUri and puts that same file Uri into the IMAGE_CAPTURE intent's "output" extra. It then launches the intent through a chooser with request code 2. On Android 7 and later a file:// Uri placed in an intent that leaves the app triggers the exposure exception, so the camera never opens. The fix is to give the camera a content Uri for that file from androidx FileProvider.getUriForFile, using the authority packageName + ".provider".

I keep cameraImageUri as the file Uri, because the result handling probably reads the file directly from it, and the camera may return no data when an output location is set. Only the Uri handed across the process boundary changes. Converting everywhere would mean checking how the result path resolves content Uris, and that is more surface than the bug needs. The provider with that authority has to be declared in the manifest, and its paths config must cover the public DCIM-style directory. I still need to check that the declaration exists and that its paths include external storage. If they don't, getUriForFile throws IllegalArgumentException, so the test is worth having. I also update the comment so the next reader knows why the two Uris differ.

The test signs in as faculty and opens the screen from the list. It points ShadowEnvironment's public directory at external storage, as on a device, so the file falls under the provider's configured roots. The attachment button sits low in the form, so the test drags the content view, at most ten times, until the button is drawn whole. Then it taps the button and picks the first dialog item. It idles the main looper for a second, because the list only accepts the tap once its pressed state has shown.

The test unwraps the chooser's EXTRA_INTENT and reads MediaStore.EXTRA_OUTPUT, which is the same "output" key. It asserts that the scheme is content and the authority is the package plus ".provider". Finally it feeds back RESULT_OK with null data, the case where the camera returns nothing, and checks that exactly one attachment lands in attachmentsJson.